List screens and view models take their binding variable ids from a separate hand-kept `BindingIds` holder. It can drift from the ids the data binding library generates for our layouts. Every list and observable binding should use the library's `BR` ids instead, so items bind reliably.

Right now `DiscussFragment` calls `vm.bindData(BindingIds.ITEM_VIEW_MODEL, R.layout.list_item_discuss, items, source.loadState)`, and it already imports `com.syrorix.databindingtools.BR` next to `unnamed.BindingIds`. A second table of ids beside `BR` is probably how a variable id and the layout drift apart. I will move every caller to `BR` and drop the import, rather than keep `BindingIds` and make it forward to `BR`. A forwarding table would still be a second source of truth.

The swap touches many places: the search module view models (discuss, chats, contacts, network contacts, messages), `DiscussMembersFragment`, `FriendRequestListActivity`, `LocationFindViewModel`, `PicturePickGridViewModel`, and `PictureItemViewModel`'s `registerLiveData` with `loadStateId` and `errorStateId`. Where `BR` was already imported, the new import repeats it. Java allows that, but it can be tidied. `ITEM_VIEW_MODEL` is an unusual name for a generated field, so I need to confirm `BR` has it and that `list_item_discuss` declares a matching variable. A test should check that each list's items actually bind, and that the picture item's loading and error states still refresh.